When a MainWindow is disposed, it and its mixer scene headers and note slots keep reacting to scenes added to the project's scene bank. They gain widgets after they are gone, and the project keeps them reachable. Once disposed, they should stop following scene changes.

Today MainWindow, HeadersWidget and SlotsWidget each register an anonymous SceneHeadersListener on their scene or slot model and never keep a reference to it. Nothing unregisters it, so a disposed window still gets insert and remove callbacks. It adds mixer launch buttons, header rows and slot widgets for scenes that arrive after disposal. To fix this, each of the three classes should hold its listener in a final field and remove it in an overridden dispose before calling super.dispose. SceneListModel and SlotListModel each need a removeChildListener method, and every implementation of these interfaces has to provide it; I still need to check which those are. In HeadersWidget and SlotsWidget I guard against a null model, because dispose could run before setModel.

I also assume super.dispose does not already dispose child widgets in a way that removes their listeners. Each class therefore cleans up its own listener. The test should create a window, note its widget count, dispose it, and then add a scene. The window's widget count must not change. The headers and slots widgets inside it must keep their 9 rows rather than gaining a tenth.